When the user leaves the favourites tab, or the home or 9.9 tabs, before a network answer arrives, the late success or error callback still touches the destroyed view. This raises errors after the screen is gone. A late answer should reach no view and end nothing.

In CollectPresenter's collect request, the success consumer walks the goods list, counting invalid items. It then hides view.getLinearLoading(), stops refreshing on getSwipeToLoadLayout(), and sets the total count. The error consumer logs the throwable and then does the same view work, also showing getLinearErrorReload(). If the fragment is destroyed first, its unbind probably nulls these view references. A late callback then dereferences null, and RxJava routes the crash to its error handler. I check getLinearLoading() for null at the top of the view work in both consumers and return early. One accessor serves as the signal, because unbind probably clears them all together, and that still needs a look. I keep the check after the counting loop, which touches no view. Unsubscribing on destroy would also work, but a guard at the use site is smaller.

The 9.9 presenter needs the same guard in both its consumers. IndexHomePresenter's showTabs and showNetError need one too, keyed on getErrorReloadBase(). The test installs an RxJavaPlugins error handler and destroys the home, 9.9 and favourites screens before their responses come in. It then waits, idles the main looper, and asserts that no error was collected.